The CSV report screen has several problems around sharing and uploading reports. If the user leaves the screen while an FTP upload result is still arriving, the result handler can run against a fragment with no activity and crash. When the user chooses to email a report file that no longer exists, the app shows a "file not found" toast, then goes on to build and launch the email intent anyway. The email is also sent with a misspelled MIME type. Finally, when an FTP upload fails partway through, the connection to the server stays open. Each of these cases should be handled cleanly.

The handler's case 13 reports the outcome of the FTP upload. It builds a message from resources and shows it to the user. Because it arrives asynchronously, the fragment may already be detached by then, and getActivity() returns null. Any resource or Toast call at that point then fails. So if there is no activity, I bail out of that case with a break. That check should come before any string building.

In the email branch, the missing-file check only shows a toast and then falls through to Uri.fromFile and the ACTION_SEND intent. The result is a broken email with no attachment. In that case I dismiss the alert and break out of the case. Dismissing matters because otherwise the dialog is left hanging. The intent type "plan/text" is a typo, and mail apps probably won't match on it. I'm changing it to "text/plain".

In the upload thread, the FTPClient is declared inside the try block, so the catch block cannot reach it. An exception after connect or login therefore leaks the connection. I'll hoist the declaration to a null-initialised local before the try, assign it inside, and in the catch disconnect it when it is non-null and isConnected(). That disconnect is wrapped in its own try/catch and only logs, so the existing cleanup still runs: analysisWaringThreadClose2() and the failure message to m_AnalysisHandler. I'm leaving the stray `new FTPClient();` statement alone; it is harmless. A finally block is another option, but the success path already manages its own disconnect, so keeping the fix to the catch is smaller. For tests: a missing email file should launch no intent and should dismiss the dialog; an upload failure after connect should leave the client disconnected; and message 13 arriving after detach should not throw.